Callbacks and composable lambdas across the app return the unit value through the opaque `t3.x_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear internal name. They should return the standard Kotlin unit everywhere, with no change in behaviour.

`DeferredAction.a()` switches on `kind`. Case 0 sets a `WaitingState` on the `d0_2` state. Case 1 launches `LogoutCoroutine` through `P3.w_2.q`. The default branch launches `VersionCheckCoroutine`. Every path ends by returning `t3.x_2.a`, the unit value under an unclear name. The same return appears in many sibling classes: the `F3.a_2`, `F3.c_2` and `F3.e_2` implementations, `HomeViewState`, `EpisodeItem`, and the local `unit` variable in `ScreenRecomposeLambda`. I'll switch the return to `kotlin.Unit.INSTANCE` and add the import in each file. A local alias or a wrapper constant would only hide the name a second time.

This is only safe if `t3.x_2.a` really is the unit singleton. That holds if `F3.a_2` and its siblings are the Kotlin function interfaces and callers never compare the result against `t3.x_2.a` itself. That still needs a look. If any caller does compare by identity, it must change too. Behaviour must not change. A test should check that each `kind` branch still takes effect and that the returned value is the same object as `Unit.INSTANCE`.